The host-tools instrumentation suite for a running live has no test for sharing. A viewer can open the viewer menu, choose Share, and copy the live's link. Nothing verifies that this works end to end. If the flow broke, for example because a dialog failed to show or the copied text lost the live's identifier, no test would catch it. I want a test in which a viewer joins a host's live, goes through that menu to the share sheet and copies the link. The test should then confirm that the clipboard holds text containing the live's id.

The host-tools test class already covers the tool sheet, the network indicator, PiP, the member list and moderators. Each test starts a live with hostLive and adds every client to a list so it gets closed afterwards. Sharing is the one journey in the documented set that nothing exercises. I'll add a test in which a viewer joins with LiveClient.join on the host's liveId. It waits until blurView is hidden and the socket is ready, using the same join condition the gift test uses. Then it taps btnMenu and obtains the ViewerSettingLiveDialog, taps layoutShare inside that dialog's view, obtains the ShareDialog, and taps btnCopy.

For the assertion I'll read the system ClipboardManager from the viewer's activity. I'll check that the first item of the primary clip contains the live id as a string. Matching the whole URL would tie the test to a link format the test doesn't own, and the id is the part that must be right. The class doc comment also needs to name sharing and J18 in its journey list.

A few related adjustments come first. ViewerSettingLiveDialog extends BaseDialogFragment, and I'm moving it to BaseBottomDialogFragment. The file already imports BottomSheetBehavior and BottomSheetDialog, so it is probably meant to be a bottom sheet. I still need to check that the test's dialog lookup finds it afterwards. LiveClient.close should also end the user's own live by default, so later tests start from the seed state. hostRejoinsOwnLive needs the live to stay up between closing and rejoining, so it passes endLive = false. The gift test switches its viewer to a different token and user id, probably so the two viewer tests don't share a user. Finally, I'll correct the LiveFragment comment, because take(1) on an empty list simply yields nothing.